Changing a flow's priority currently has no lasting effect on the stored flow entry. The flow row keeps its old priority, so anything that reads it later, such as the tasks the flow creates afterwards, still sees the old value. The stored priority should follow the change.

The stream handler maps flow events onto flow entry rows. It covers events like ChildFlowEnded, which sets the state to COMPLETED or CANCELLED depending on PENDING_CANCEL, but it has no case for a priority change. The flow command code now raises FlowPriorityChanged, carrying the flowId, the old priority and the new one, along with a TaskPriorityChangeRequested for each running task. Without a handler case, the event is recorded but the row's priority never moves. The event's own doc says that tasks created from now on take the new priority, so the row has to hold it.

I am adding a case that updates only the priority field of the entry selected by FlowEntryQuery.withId, using FlowEntryWriter and FlowEntryUpdate().priority.set. A targeted set is better than rewriting the whole row, because it leaves state and data untouched. The running tasks' own priorities belong to their own events and are not handled here. A test should replay FlowPriorityChanged and check that the entry's priority equals e.priority while its state is unchanged.